The result object that builds and sends the merge-branch preview request claims its call produces nothing, or null. Callers that want the actual preview returned by CodeViewService.mergeBranchPreview cannot get it through this type. The call should hand back whatever the service returns, so callers can use the preview.

MergeBranchPreviewResult is a suspend function object that builds a fresh JSON body on each call, with the repository, the optional branches and commits, the project key and the batch info, and sends it through the proxy's service. Today both its supertype and invoke are declared as returning Unit?. That is wrong for a preview call, which exists to bring data back. The body probably already ends in a service call whose result gets thrown away or forced into Unit, so the declared type is what has to change.

I'm widening the return type to Any? on both the supertype, suspend () -> Any?, and invoke. That matches the untyped results the proxy decorators already hand back elsewhere, where callers cast. A concrete preview type would be nicer, but I would have to check how the parser is wired first. The proxy method that invokes this object, and any caller that relied on Unit, still need a look so they cast or pass the value on. A test should check that invoke returns the parsed service response and not Unit or null, and that null branches and commits still produce a valid body.